In the post list, adding a comment to a collapsed post shows only the new comment row under it, while the post's other comments stay hidden even though the post is then marked expanded. Deleting any comment also collapses its post, so someone working through comments has to re-expand it every time. I want a new comment on a collapsed post to open the post with all of its comments, and a deletion to keep the post's current state unless it has no comments left.

Right now addPinglunToList adds the new CangyouquanPinglunCellVM to the post's pingluns and always inserts that row into vmList at index + 1, then sets vm.isExpanded to true. For a post that is already expanded, that is fine. For a collapsed post, only the new row ends up in vmList, yet the flag says expanded, so the display and the state no longer match. I could loop over the post's pingluns and insert every row by hand, but toggle already builds the rows for a post's comments. Since the new comment is already in pingluns when toggle runs, calling toggle(vm) for a collapsed post should show all of them, the new one included, probably in pingluns order. The expanded case keeps the direct insert, and the existing comment about index being -1 still applies to that path. Setting isExpanded after toggle is probably redundant, but it does no harm.

In the removal handler, the post is currently forced to isExpanded = false after a comment is removed. I will change that to keep the current value, and set it to false only when pingluns is now empty. The early return stays so the for-each does not hit ConcurrentModificationException. I still need to check how vmList rows are removed on this path, so the list matches the flag. Tests should cover four cases: adding to a collapsed post shows all its comments, adding to an expanded post puts the new row right under the post, deleting one of several comments leaves the post expanded, and deleting the last comment collapses it.